The plugin config task's logs don't say which plugin configuration was used. For a given config it only notes that one is being stored. For a resolved one it reports only problems. When diagnosing unexpected plugin setups, I need the logs to show the actual configuration in both cases.

Right now `pluginConfigTask` branches on `pluginsMode`. In the `Resolved` case it logs a fixed message, "Storing the given plugins config", and hands `pluginsMode` to `ResolvedConfigChangeWriter`. In the `Resolve` case it builds the repository list from the workspace repository and, if `provideMarketplaceRepository` holds, the marketplace repository. It then calls `resolvePlugins` and logs each entry of `result.problems` as a warning. Neither path records the configuration itself, so the log never shows what ended up being applied.

I'll add the config to the existing info line for the `Resolved` branch by interpolating `pluginsMode.config`. In the `Resolve` branch I'll log `result.resolvedConfig` at info level right after resolution and before the problem warnings. That way a reader sees the outcome first and then any issues. Info level matches the existing message, and I'm not changing behaviour, only log output. The output is only as readable as the config type's `toString`, which I still need to check. A test isn't really warranted beyond confirming nothing else changes.